The class that switches or strips the support user's identity is named `AnalyticsRequest`. Several unrelated classes across the app share that name, so readers mistake it for analytics code. Rename it so the name says what it does, and update every reference.

In Core, when fullPrivacy is true (a null counts as false), the code builds an `AnalyticsRequest` from this, container and config. It casts its owner back through ConnectionStateListener to Core and refuses to clear data once the session has started. LegacyDataSyncer builds the same class to resetIdentity or applyIdentity. None of this has anything to do with analytics; it is the support user switcher. Other packages (text, repository, charts, remote) also have classes called `AnalyticsRequest` that do entirely different things. That makes searching and reading the code error-prone.

I'm giving the class a name that matches its job, `SupportUserSwitcher`. I'm renaming rather than adding a wrapper so the misleading name is gone from every caller. The behaviour must stay exactly the same, so here I only touch the import and the constructor line. The ConnectionStateListener doc comment and the LegacyDataSyncer call sites need the same update, and the other same-named classes get their own names in the same sweep. A test should confirm that privacy clearing is still refused once owner.started is true, and that the identity reset path still runs.